Activity screens call an oddly named internal helper on AudioManager when they pause, and they tag themselves with bare numbers (0 for recognition, 1 for a recognized asset). They should be able to say which screen and asset are pausing, in readable terms, through ordinary public calls.

AudioManager today offers only unregisterAllAudioListeners$ar$ds, which takes a NotificationsActivityDescriptor. So RecognitionActivity and RecognizedAssetActivity build a descriptor in onPause with a literal 0 or 1 and the asset id. I'll add a plain public unregisterAllAudioListeners(NotificationsActivityDescriptor) that forwards to the existing method, so the Hilt-based RecognitionActivity can drop the odd name and keep its descriptor. I'll also add an overload that takes a MediaPlayerNotificationManager.CurrentActivity and builds the descriptor itself from currentActivity.type.ordinal() and assetId. Then the older screens can pass ActivityType.RECOGNITION_ACTIVITY or RECOGNIZED_ASSET_ACTIVITY and lose their NotificationsActivityDescriptor import.

The weak point is the ordinal mapping. It is correct only if RECOGNITION_ACTIVITY is declared first and RECOGNIZED_ASSET_ACTIVITY second in ActivityType. I still need to check that enum's declaration order. A test should confirm that each activity type produces the same descriptor as the old literal 0 and 1 calls, with the asset id unchanged.